The game board class has many public fields whose names say nothing about what they hold: draw1, draw2, draw3, fx1, fy1, nx1, ny1, tx1, ty1, sg1, sg2, finalalt and tNegotiate. Reading the move logic, the level generator or the drawing helpers means decoding each of these from how it is used, and the comments have to explain them. Please give these fields descriptive names that match their roles, such as the cursor position, the redraw requests, the mismatch count and the resource buffer. Behaviour must not change, and the tests that use these fields must keep working.

Today the board keeps its state in public int fields with opaque names. fx1 and fy1 are the cursor's column and row. The comments in startLevel already have to say "fx1 is the column index and fy1 the row index", and every neighbour lookup in the move handler reads as cell[fy1 ± deltay][fx1 ± deltax]. draw1 marks whether the menu has loaded its background and the saved level; the state that resets into the menu and returnToMenu set it to 0, and the menu branch sets it to 1. draw2 and draw3 are one-frame requests to repaint the cursor and the energy bar. nx1/ny1 and tx1/ty1 are the pen positions for drawNumber and drawText. sg1 and sg2 hold the value of a randomly picked cell while the generator searches for a block or a free cell. finalalt counts cells that differ from goal, and tNegotiate is the packed resource buffer that loadImage slices. None of these names hints at any of that.

The problem is readability, not behaviour. I plan a pure rename: cursorX/cursorY, menuLoaded, cursorNeedsRedraw, energyBarNeedsRedraw, numberX/numberY, textX/textY, pickedCell/freeCell, mismatches and resourceData. I'm keeping the int types and the 0/1 flag values instead of turning the draw flags into booleans. The test code assigns literal ints such as board.menuLoaded = 0, and needsRedraw sits right beside them as a boolean, so changing types would widen the change for no gain. I'm also leaving fields like spawnx, counter and freeRow alone. They are reused loosely across the generator, and renaming them well would mean untangling that reuse, which is a separate job.

The names have to be exact. cursorX is the column, so it indexes the second array dimension, and cursorY is the row. The limit calculations in the push and pull branches (fieldHMax - cursorX, cursorX + 1, fieldMax - cursorY, cursorY + 1) and the bound checks in moveUp, moveDown, moveLeft and moveRight must keep the same axis after renaming. Those handlers deliberately map up and down to deltax, and the comment there explains it. I'm only replacing identifiers, so the odd mapping stays exactly as it is. finalalt is used both in the generator's minChanges loop and in the solved check, and both uses really are mismatch counts, so one name fits both. The solved check also runs a full board scan when the first count is zero, and that must still read the same variable.

The comments that name these fields need updating too. There is the note about resources being read before loadImage, the wall-border note about neighbour lookups, the digit-drawing explanation, the menu-entry comment and the returnToMenu comment. Where a longer name pushes a comment past the line width, I'll rewrap it instead of leaving stale names in place.

The fields are public, so other code can reach them. The test class writes draw1, fx1 and fy1 in its setup helpers, reads fx1 and fy1 in its assertions, and indexes cell by them, so it has to change along with this file. The canvas class touches clearPending, which I'm not renaming, but I'd still search the whole project for every old name before I finish, since anything I miss simply fails to compile.

For testing, the existing suite is the right check: the push and pull tests, the vibration-on-blocked-move test, the level-generation tests asserting the cursor starts on an empty cell, and the menu-reset setup. Renamed to the new fields, they should pass unchanged. That shows the axes weren't swapped and that the generator still meets its minimum-change rule. No new behaviour needs a new test.